The activity-zone migration loop in ActivityZonesUtil keeps a throwaway local just to pass each zone's JSON into the array, and that local is the only thing that still needs the JSONObject import. Tidy this small cleanup so the code reads more directly, with no change in behavior.

In the migration path, the code walks every key in camera.getPropertiesData().getMapActivityZones(), looks up the ActivityZone, calls zone.getJSONObject() into a local named jo, and then puts jo into jsonArray. That array then goes to HttpApi.getInstance().migrateCloudActivityZone. The local adds nothing. It is never used again, and it is probably the only reason org.json.JSONObject is imported in this class. I still need to check the rest of the file for any other use before I drop the import.

I will pass zone.getJSONObject() straight into jsonArray.put and remove the import. I could also iterate over entrySet or values() instead of doing a key lookup, but that is a different change, so I am leaving the loop shape alone. Behavior is the same either way: put gets the same object in the same order. A null zone still throws in the same place. No test changes are needed. The existing migration coverage, if there is any, should still see an identical array.